After a member signs out and another signs in without the app restarting, data pulled from the server during an update is stored under the previous member's id. The new member's answers from other devices then fail to appear. Server data should always go to whoever is signed in now.

DataPresenter is a singleton that keeps the first caller's context. Today mUser is read once, in the constructor, and persistDataFromServer stamps every server insert with that cached user's id. Because the instance outlives a logout and a new login, the next member's synced answers are written under the earlier member's id. A lookup by the new member's id then finds nothing. The simplest fix is to read SessionManager.getInstance(mContext).getCurrentUser() into mUser at the start of persistDataFromServer, so each sync uses the session's current user. I also need to update the getInstance comment, which promises the read-once behaviour. Rebuilding the singleton on logout would also work, but it would depend on every logout path remembering to do it.

StorePresenter has the same cached-user pattern in its library queries, and it gets the same refresh there. A test should have a member sign in through the login screen and run an update. It should then assert that an answer posted from another device is stored under that member's id. A second test should sign a different member in after a logout and check that the library tab does not show the first member's lessons.